Every expandable-list adapter in the app (follow groups, search results, districts, city list, learn index, tags and others) repeats the same four overrides. Groups and children use their position as id, ids are not stable, and every child is selectable. The copies can drift apart, and each new grouped list means pasting them again. The shared behaviour should be defined once so that each adapter holds only what makes it different, with no change in how any list acts.

Right now FollowGroupAdapter extends BaseExpandableListAdapter directly. It implements getGroupId returning groupPosition, getChildId returning childPosition, hasStableIds returning false, and isChildSelectable returning true. SearchResultAdapter, DistrictAdapter, CityListAdapter, LearnIndexAdapter and ExpandableTagAdapter carry the same four bodies word for word. I'll put them in one abstract base class in the adapter.base package, next to Rows, and have each adapter extend it.

Another option is an interface with default methods. That doesn't fit, because BaseExpandableListAdapter is a class and these methods need to override its members, so a shared superclass is the clean route. The base stays abstract and declares no getGroupView or getChildView, so subclasses still have to supply their views, counts and items.

Each adapter also has to swap its BaseExpandableListAdapter import for the new base. In FollowGroupAdapter that's the only cleanup needed, since getGroupView and getChildView, including the swipe-to-unfollow handling, stay as they are. Before removing anything, I need to check that no adapter's copy differed, for example a child marked non-selectable or a stable id. Any adapter that differs should keep its own override.

A test should confirm that ids still equal positions, that hasStableIds stays false, and that clicks on children still reach their listeners. The last point matters most for FollowGroupAdapter opening a user's home page.